The customer-management basic-info screen crashes in two places. One is when a server response fails to parse as JSON before the member-activation check. The other is when saving without a selected store while no existing data bean is loaded. It should handle both cases without crashing.

In the response handler, `json` is parsed inside a try block whose catch only prints the stack trace. Right after that, `json.optInt("id")` runs unconditionally, so a malformed or empty response leaves `json` null and throws. The simplest fix is to treat a null `json` as id 0. The existing `if (id != 0)` check then skips the activation dialog naturally, and I don't have to add a separate early return. Further down, the else branch copies `dao` and `dao_name` from `dataBean`. That bean is probably only populated when editing an existing customer, so on a fresh entry it can be null.

Guarding that else with `dataBean != null` leaves `data1`'s dao fields unset rather than crashing. I should check that whatever consumes `data1` tolerates unset dao fields. A test should feed an unparsable response and confirm no dialog appears and no crash occurs. It should also save with no store selected and a null `dataBean`.